In search, a query with more results than fit on one page shows the first page correctly. If the screen is then recreated, for example when the phone is turned, swiping to the end of the results list no longer brings in the next page, so the remaining results cannot be reached. The next page should load after recreation exactly as it does before. A failed parse of a result page should also not fail silently: the user should see the server-busy message, plus the reload button when it is the first page.

SearchFragment fills its list from each search response. After a successful parse it shows the list and calls showorhideFooterView with the length of the returned array. The load-more path probably decides whether another page exists from mFooterLen, but that field is never set here from the response. In the normal flow something else likely happens to leave it at a usable value. After the activity is recreated and the fragment reloads, mFooterLen probably stays stale or at zero, so reaching the end of the list never asks for more. I need to confirm how mFooterLen is read in the scroll or load-more handler. The plain fix is to set mFooterLen from jsonArray.length() right beside the footer call, so the two always agree on the last page size. The other option is to save and restore the field across recreation, but that adds state handling when the value can simply come from the data that was just loaded.

While I am here, setCacheColorHint is given R.color.transparent, which is a resource id and not a colour. I resolve it through getResources().getColor, as the background call next to it already does. The JSONException branch only prints a stack trace, which leaves the user looking at nothing. I make it toast jm_server_busy_str, and show mReload_Btn when mLOAD_MORE is 0, meaning the first page failed. All of this runs only if the activity still exists and is not finishing, since the callback can arrive after the screen has gone.

The test must pin down the rotation case. I seed 25 public albums whose titles contain the search word, which is more than one page of 20. I search and wait until 20 rows appear, then recreate the activity. After that I swipe the list until its last row is visible and wait for the count to reach 25. Waiting for the first page before recreating keeps the test focused on the paging after recreation, not on the first load.